Several Robolectric test classes each repeat the same boilerplate to reach the home screen of a player past the tutorial. Each one seeds the "game_local_DB" preferences, launches the phone, and polls frames until "PrepareScreen" appears. Each also casts the application listener to EmpireAge to get the screen and reads the private "stage" field by reflection. PrepareScreenTest even borrows a label finder from HomeScreenJobsTest. This copying makes the tests fragile and noisy. I want these tests to share one common set of helpers for getting to the home screen and inspecting what is on it. Each test should then read as its scenario only.

Right now PrepareScreenTest.homeScreenRules does the setup inline. It writes tutorial_stages 5 and isFirstPlay false into the game_local_DB preferences through RuntimeEnvironment, creates a Phone, and calls launch. It then runs frames(0.5) up to 60 times until phone.screen() reports "PrepareScreen" and runs one more half second. Later it recasts phone.gdx.getApplicationListener() to EmpireAge to fetch the screen again after calling init. It checks for the "Rate Us ?" label with HomeScreenJobsTest.label on a Stage pulled out of the screen's "stage" field. AndroidSideTest had its own private home() that did the same thing, and PlayServicesTest repeats it inline too.

The cause is simply that there is no shared place for these steps, so each test class grew its own copy. Calling across test classes, as PrepareScreenTest does with HomeScreenJobsTest.label, also ties unrelated tests together. I'll gather home, game, stage and label as static methods on a Player helper and import them statically in each test. That beats leaving the helper in one test class where the others reach into it. Taking the Phone as a parameter rather than creating it lets AndroidSideTest keep a field phone, and lets tests that need a non-home start still use game and stage.

One thing to watch is that stage(phone) has to resolve the stage of the current screen. In homeScreenRules the screen is replaced after Fields.call(screen, "init"), so the label lookup must follow the new screen and not a stale reference. I'll keep the screen = game(phone).getScreen() reassignment for the reflection calls on db. home must keep the preference seeding and the wait-then-settle behaviour, or the alarm scheduling this test reads could be missed. AndroidSideTest's shop test now goes through a shared tap, so it gets explicit frames after taps to let the UI settle. Whether that is needed depends on what the shared tap does, which I still need to confirm.

The other test classes drop their now-unused imports: Stage, RuntimeEnvironment, EmpireAge where no longer referenced, and the Vector2 and drawable types their private tap and image helpers used. The behaviour of the tests should stay the same. homeScreenRules should still find the chest alarm and show "Rate Us ?" exactly when the rate flag is unset, with winbattle reset only when not rated.